The auto-save for the edit page drops edits. If the editor wakes the save thread again within 500 ms of the last write, that content is skipped. It is written only if another wake comes later, so a final quick burst of typing may never reach the draft. Every change should end up saved, with writes still throttled to at most one per 500 ms.

Right now the auto-save thread waits on `lock`, and on each wake it checks whether more than 500 ms have passed since `lastSaveTime`. If so, it sends message 100 to `mHandler`. If not, it does nothing and goes back to waiting. A wake inside the throttle window is simply lost. Also, if `stopAutoSave` sets `isDestroyed` before the thread reaches `wait()`, the notify can be missed and the thread waits forever.

Instead of dropping the wake, I compute how much of the 500 ms interval remains. I timed-wait for that long, plus one millisecond, and loop until the interval has passed, so the existing `> 500` check is then satisfied. That gives trailing-edge throttling without a second timer or handler delay. Because these are timed waits inside the same loop, later notifies during the window just cut the wait short, and the current content is read at write time. `isDestroyed` is checked before the first wait, inside the timed loop, and after it, so shutdown always exits. A test should pin down that a wake inside the window still produces one write after the interval, and that calling stop first does not hang.